TransitionFragment no longer builds. The helpers it imports (mainActivity, afterLaidOut, estimatedScrollY, successUiWith) have moved to app.dialog2 and app.ui, and ToolbarAnimationListener now takes differently named arguments. Screens being added now, such as registration, invite friends and profile, also need a way to consume the back press themselves, for example to step back inside a flow, instead of always popping the stack. The base screen class should compile against the new layout and offer that back hook.

Today TransitionFragment imports mainActivity from common and the view helpers from extensions. Those helpers now live in app.dialog2 and app.ui, which is also where the new fragments such as InviteFriendsFragment import successUiWith from. The fix for the imports is to point them at the new packages and change nothing else. The toolbar animation builds a ToolbarAnimationListener with named arguments, and that constructor now uses animator, owner, toolbar, startOffset and endOffset. I keep passing the same values, this, the fragment, toolbarView, startAlpha and endAlpha, under the new names. Passing alpha values into parameters called offset looks odd, but the values stay as they are, so the animation should behave the same.

The listener updates the fragment's toolbar state as it runs, so it probably needs to reach toolbarTranslationY. That field is private now. I make it internal rather than public, which should be enough as long as the listener is in the same module; that still needs a look.

For back handling, I add an open method with a default of false. A true return means the fragment has handled the press and the back stack stays as it is. MainActivity.onBackPressed has to ask the top fragment before it pops, so that side still needs checking. Because the default is false, existing screens keep popping as before. A test should cover both cases: a fragment that returns true leaves the stack untouched, and a default fragment still pops. It should also check that the toolbar animation ends at translation 0 with the expected alpha.